MyWordsView has two problems. First, its global-layout listener stays registered after the view leaves the window and is never re-registered when it comes back. Second, once show() gets a list shorter than 4 words, every later, longer list is still shown with that lower count. The listener should track attach and detach, and each call to show() should display up to 4 words from the list it is given.

Right now init() registers the view as an OnGlobalLayoutListener on the ViewTreeObserver and never removes it. That keeps a reference from the tree's observer for as long as the tree lives, even after this view is detached. The fix I want is to remove the listener in onDetachedFromWindow and register it again in onAttachedToWindow. init() also adds the listener, and probably runs before attach. So on attach I remove before adding, which avoids a duplicate registration if init() has already registered it. In onDetachedFromWindow I remove first and then call super. The observer obtained before attach may differ from the one after attach, so removing first is the cheap safe move. The doc comment on init() needs updating to describe the new lifecycle.

The wordCount bug is in show(). The field is only lowered, when keywords.size() < 4, and nothing ever raises it back up. A list of 2 words followed by a list of 10 therefore shows only 2. Setting wordCount to Math.min(keywords.size(), 4) on every call fixes this. The null and empty early return stays as it is, so wordCount is untouched in that case. A test should call show() with 2 words, then 6, and check that 4 TextViews are created. It should also check that the listener does not fire after detach and fires again after reattach.